Several dialog fragments and custom views still carry cryptic leftovers. There are magic numbers such as a bare 0 for a transparent window background and raw styleable indexes. Lambda parameters have names like v1 and v12, and some casts are redundant. The code should say what it means, so it reads clearly and does not break silently when attributes are reordered.

In AppInfoDialogFragment, onCreateDialog sets the window background with new ColorDrawable(0). A comment has to explain that 0 means fully transparent. The cancel button's listener takes a lambda parameter called v1, which sits next to the inflated view v and reads like a typo. Neither is a behaviour bug, but the intent is hidden. Color.TRANSPARENT has the value 0, so using it keeps the rendering identical and makes the comment's "colour 0" wording unnecessary. That means importing android.graphics.Color. I rename the lambda parameter to view, which is already the name used elsewhere, for example the layout_back listener in FilterableProductListFragment.

The same pattern appears in other files. AppRatingDialogFragment gets the same ColorDrawable change. FilterableProductListFragment gets the v1 and v12 lambda names replaced and drops casts that findViewById's generic return makes redundant. BorderFrameLayout reads attributes by hard-coded index, and that breaks if the styleable order changes. It should use the generated R.styleable.BorderFrameLayout_* constants instead. Nothing here changes output, so there is little to test beyond a visual check that the dialogs still show transparent edges and that borders still render with the same widths and colours.